The QQ login and share helper has a name, `aiu`, that says nothing about what the class does. Every screen that logs in, authorizes or shares through QQ refers to it by that name, so readers have to open the class to learn its role. The class should have a name that says it handles QQ login and sharing. Behavior must not change.

In this share activity, `aiu` is imported and held in the `qqShareHelper` field. The helper is built from `getActivity()` and `getDefaultHandler()` and then `prepareShare()` is called on it up front, while Weibo is set up only when its button is tapped. The same helper also serves login in the login fragment, the cartoon login dialog and the settings screen, and it sits next to `WeiboLoginHelper`. So I am naming it `QqLoginShareHelper`, which covers both of its uses. A name with only "Share" or only "Login" in it would mislead one group of callers. I am leaving `aiv` as it is for now, to keep this change narrow.

This is a rename and nothing more. The class declaration, its constructor, and the `aiu.this.activity` qualifier inside the anonymous listener all need the new name. The `QqToken` javadoc mention needs it too, and so does every import, field and `new` in the share, share-to-friend, share-write-background, login and settings screens. Field names, constructor arguments and the `prepareShare()` call stay the same. Nothing new needs testing beyond the project compiling. A search for leftover `aiu` references should come back empty, and a quick QQ login and share should still deliver message 33 to the handler.